Version string parsing in VersionString carries needless clutter: a temporary array used once, and an Object-typed local that is converted back to a String before a regex check. Tidy this parsing so it reads plainly, without changing how versions are split, trimmed or compared.

Right now the constructor path splits the version on dots into a named array, loops over it, and splits each part again at digit/non-digit boundaries into resultParts. It then walks backwards with a ListIterator and drops trailing parts that are all zeros, stopping at the first part that is not. Inside that loop, iterator.previous() is stored in an Object and then passed through toString() before the "[0]+" match. Because the list is typed List<String>, that cast-and-convert step does nothing. So this is a cleanup, not a bug fix. I can inline the split into the for-each and call matches directly on iterator.previous().

The ordering is important. previous() has to be called exactly once per pass, before remove(). The condition still does that, since it runs before the break and before iterator.remove(). Trimming still stops at the first part from the end that is not all zeros.

Tests should pin down the existing behaviour. "1.0.0" should equal "1". "1.0.a" should keep its parts, because the trim stops at "a". An all-zero version like "0.0" should trim down to an empty list.

The renames in the companion files are separate tidying. They do not touch this class.